The device list fragment no longer builds against the project's shared code. Its utility, event-bus, threading, refresh and presenter-listener classes now live under clearer names and packages, and the sibling fragments are already moving to them. This one still points at the old, unclear identifiers. Until it follows the same names, the app cannot compile. It should keep its current behaviour: the refresh header offset, delayed restore actions, accessibility state handling and item spacing. Separately, the toolbar title's scroll-driven alpha should be remembered by the fragment, not only pushed to the toolbar divider.

Right now the fragment imports helpers with unclear names. `k0_2.U0` is called on the device list after the decor view posts. `x_2.a(12.0F)` gives the item spacing and the top offset in the item decoration. `a0_2.h(context)` decides whether the grid indent listener is installed. Around these sit `eventbus.EventBus`, `util.ThreadUtils.runDelayed`, `refreshlistener.RefreshListener` with a `RefreshView` argument, `refresh.DpUtils.toDp`, and `mvp.AccessibilityCallback` set through `setAccessibilityCallback`. The shared code has moved on, so these references no longer resolve. The other fragments in the same sweep are switching to the same new names: `AiosUtils`, `ColorUtils2`, `DensityUtils2`, `LayoutDimens.pxToDp`, the greenrobot `EventBus`, `app.util3.ThreadUtils`, and `LifecycleListener` with `setListener`.

The fix is mostly renaming with behaviour kept exactly as it is. `k0_2` becomes `ColorUtils2`, `x_2` becomes `DensityUtils2`, and `a0_2` becomes `AiosUtils`. The method names (`U0`, `a`, `h`) stay the same, so only the class names change. For EventBus I use `org.greenrobot.eventbus.EventBus` and `Subscribe`. That matches the `ThreadMode` import the file already takes from that package. Mixing two bus packages would be a real bug: a `@Subscribe` from one package would never be seen by the other bus's `register(this)`. `BasePresenter` comes from `com.vivo.remotecontrol.base`, which matches the other transfer fragment.

For the delayed work, `ThreadUtils.runDelayed` becomes `ThreadUtils.postToMainDelayed`. The delays of 300L after the device edit, recent-device and relogin actions stay the same. So does the delayed `smartRefreshLayout.W0(false)` path. I still need to confirm that `postToMainDelayed` runs on the main thread, as the old call probably did. These runnables touch views, so running them off the main thread would be wrong.

The refresh callback becomes `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`. The body only calls `refreshDevices(true)`, so the parameter type does not matter beyond compiling. `DpUtils.toDp` becomes `LayoutDimens.pxToDp` in three places: the 50L-delayed header offset from `getToolbarHeight`, the layout-change listener that feeds `bounds.height()` into `X0`, and the debug log. The inputs are pixel heights, and the comment says the header offset is converted to dp on each layout, so the new name states the direction the old one only implied. The accessibility hook becomes `setListener(new LifecycleListener())`. Its `onStateChanged(boolean open)` matches the method name the fragment already overrides, so the body stays as it is.

There is one small behaviour change. In the scroll listener's `onScrollAlpha`, I store `f` into `titleAlpha` before updating the toolbar divider. That way the fragment holds the current title alpha for later use, probably when it restores the toolbar state, instead of only applying it to the toolbar. I need to check that `titleAlpha` is declared and is a float in this class, and that nothing else overwrites it in a conflicting way.

For testing, compiling the module is the main check. I also want tests that pin down the following. After a layout pass, the refresh header offset equals `pxToDp` of the app bar height. The restore actions run on the main thread after 300 ms. An accessibility state change reaches `accessibilityListener` through the new listener. Refreshing still triggers `refreshDevices(true)`. After a scroll callback, `titleAlpha` equals the last alpha passed in. Item decoration top offsets should still match `DensityUtils2.a(12.0F)`.